The audio activities each hold the app's label resource id in a field with a different name (appId, stationNameId, appNameId), and they read it through a helper called getAppId. "App id" and "station name" both misdescribe a string resource id that is used only to name the app in share text. I want one accurate, consistent name everywhere, so readers stop guessing what the value is.

In this activity the int field appId starts at -1, which means "not read yet". During setup it is filled once from AppInfoUtils.getAppId. Later, the two share paths (the menu share action and the context share on a selected item) pass it to AppInfoUtils.getAppName. That builds the "listening to" subject when there is nothing else to describe. So the value is the resource id of the app's label, not an application identifier. The sibling activities store the same value as stationNameId or appNameId, which makes the shared logic look different when it is the same. I'm renaming the field to appLabelId and calling the helper by its new name, getAppLabelId. I'm also updating the setup comment so it says "label id". The -1 sentinel and the read-once check stay as they are.

This is a pure rename, so behaviour must not change. The same helper result flows into getAppName on both share paths. The helper itself has to be renamed in AppInfoUtils, and every caller needs updating, including the other audio activities, one of which calls it inline without a field. Anything that sets the field from outside the class before setup should probably be checked too, since the field is package-visible. A test only needs to confirm that the fallback share subject still names the app when describeItem returns an empty string.